When a field on the cancel-contract submit form has never been set, submitting does not stop with the prompt for that field (for example "请输入客户名称"). The null value is turned into the literal text "null", so it passes the empty check and could be sent as real data. An unset field should count as empty, just like a blank one, so the user is prompted to fill it. An unset remark should go out as an empty string.

In submitProxy each field is read by putting the observable's get() inside a string template, as in "${mViewModel.customerName.get()}". When get() returns null, the template gives the four-character string "null". StringUtils.isEmpty then sees a non-empty value, and the required-field toast never shows. The existing comment in the function says this outright. The same mistake affects time, depositAmount, depositStatus, dedit and cause, and the optional remark would probably be sent as the text "null" rather than "".

The fix is to map null straight to an empty string with orEmpty() on each get() result, so null and "" both reach the same isEmpty branch. I use orEmpty and not a null-check-then-toString chain because it is the plainest fit for the declared String type. The same idiom replaces toString() and "" + concatenation across many other screens with this pattern, so this file should match them. The now-misleading comment about "null" passing the check goes away. The `if isEmpty then remark = ""` block around remark becomes close to redundant, but it does no harm, and I leave it alone. A test should set each required field to null in turn and check that the matching toast appears and the request is not made. It should also check that a null remark reaches the request as an empty string.